The stage screen's key handlers switch on bare numbers such as -6, 2, 4, 5, 6, 8, 35 and 42. A reader has to work back through the canvas's key translation to learn that 5 means the centre key in play, or that -6 is the left soft key, which also acts as confirm. The same numbers are scattered across the title, splash, volume and canvas code, so any change to the mapping risks one spot being missed. I want every handler to refer to the internal keys by readable names, with gameplay behaving exactly as it does now.

Today GameCanvas.keyPressed turns device key codes into a small set of internal values and stores them in GameCanvas.key. The right soft key (-7) becomes 3. The left soft key stays -6. The centre key (-5 or '5') becomes 5 only when state is 4 and becomes -6 on every other screen. The arrows and the 2/4/6/8 digits become 2, 4, 6 and 8, and '#' and '*' keep their raw codes 35 and 42. StageScreen then reads GameCanvas.key in several switch statements, for the main field, the key-release handler that clears inputMask bits, the save prompt, the location picker, the shop and the battle menu, and matches each value as a literal.

The trouble is that these literals say nothing about which key they mean. Several of them also look like values they are not. A 5 sits next to KEY_NUM5, which is 53. The 2/4/6/8 values look like keypad digits but are already translated directions. -6 is both the soft key and, off the play state, the centre key. It is easy to misread one handler or to add a case with a raw device code where an internal value belongs.

I'll define one named int for each internal value in a shared constants holder and use those names in every case label, both in StageScreen and in the canvas, splash, title and volume code that read the same field. The values have to be static final ints with literal initializers, because Java case labels must be compile-time constants. An enum would read better, but GameCanvas.key is a plain int assigned in the canvas and compared in many places. Switching it to an enum would change every reader and writer at once, which is more churn than a naming cleanup needs. Inside the canvas's raw keyCode switch, the device-side cases can use the existing KEY_NUM* and KEY_POUND/KEY_STAR names, since those are the real device codes. The internal names go on the assigned values.

The numbers must not change. Each new name has to equal the literal it replaces: soft-left -6, back 3, centre 5, up 2, left 4, right 6, down 8, pound 35, star 42. No two names may share a value, or the compiler rejects the switch as having duplicate labels. The name for -6 is a little narrow because -6 also carries confirm from the centre key outside state 4. I'll keep the value and behaviour as they are and let the existing comment in keyPressed explain that. The comment above the canvas mapping still describes the values in prose, which is fine.

The fall-through behaviour must stay intact. In the main field handler, the centre case clears a shown notice and then runs on through the later checks. The release handler must still clear bit 1 for up, 2 for right, 4 for down and 8 for left. Only labels should change, never the order of cases or their bodies. I should also look for any remaining comparisons against GameCanvas.key elsewhere that still use bare numbers, so the cleanup leaves no mixed style behind.

A test should pin down that each device code, including 53 both in state 4 and outside it, produces the same internal value as before. It should also check that each named value equals its old literal. Beyond that, a short pass through a stage, the shop and a battle, pressing every mapped key, should confirm that the handlers react as they did.